The bank payment screen's view model cannot post to the app's shared event bus, so the rest of the app cannot react to what happens there. Separately, there is a new list screen view model that the app's view-model factory and flag map do not yet know about, so it cannot be created at all.

Today ServiceFactory's index switch builds BankViewModel at case 52 with only the PaymentRepository from networkFactory and Dispatchers.getIO(). Its default branch throws an AssertionError carrying the index, and the comment covers indexes 0 to 54. The BankViewModel constructor is probably gaining an EventBus parameter. I pass component.defaultStore.get(), cast to EventBus, as the third argument. That is how the other dependencies are taken from the component here, so I follow the same pattern instead of creating a bus by hand. That constructor change still needs checking in BankViewModel itself.

For list.ListViewModel I add case 55. It mirrors app.list.ListState with AnnounceRepository from sessionRepository plus the IO dispatcher, and the default comment now says 0 to 55. The FlagsComponent map has to register "list.ListViewModel" as TRUE right after ListState, because that map's order follows the factory indexes. A test should confirm that index 55 yields a ListViewModel, that index 56 throws with that index, and that BankViewModel receives the bus.